InviteTest carries its own private await helper, which only forwards to FragmentHost.await. Other screen tests call FragmentHost.await directly through a static import. The invite test should wait on conditions the same way, without a duplicate wrapper, so the suite stays consistent and easier to maintain.

In InviteTest, the private static await(BooleanSupplier) does nothing except call FragmentHost.await(condition). It is the only reason the file imports java.util.function.BooleanSupplier. The new section tests, such as MeetTimeTest and MainActivityTest, statically import FragmentHost.await and call it directly. Keeping a local forwarder means two names for the same wait. It is also a spot where someone could later quietly change the behaviour for this one test.

I'll delete the wrapper and its BooleanSupplier import and add a static import of pro.zensatro.zensatro.screens.FragmentHost.await. The existing await(...) calls then resolve to the shared method with no edits at the call sites. The wrapper declares InterruptedException, and that probably matches FragmentHost.await, so the test methods' throws clauses should still compile. I'll check that before relying on it. The click helper stays as it is. The existing invite tests keep their assertions, and passing them is the check.